The null checks on parameters and receivers in the calendar UI classes go through an opaque helper, `z2.h_2.e`, so what each check does cannot be read at the call site. They should use the standard Kotlin null-check intrinsic, so that failures and intent are clear and the same across the package.

In LazyDayColumnContent, `j` casts its argument to the lazy list scope and passes it to `z2.h_2.e` with the name "$this$LazyColumn" before building the column. From that call shape, the helper is probably a not-null parameter check. Its name says nothing, though, and the same pattern repeats across the package: LazyMonthListBuilder, Block, CalendarColors, CanvasTextRenderer and others. I want every such call to go through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument name. The stdlib intrinsic spells out the contract. I am not writing a hand-rolled `Objects.requireNonNull`, because that would change the exception type and message.

In this file that means one import and one call replaced. Nothing else in the column-building logic changes. The sibling calls elsewhere (`z2.h_2.a` for equality, `z2.h_2.d` for expression values) move to `areEqual` and `checkNotNullExpressionValue` in the same pass. A test should check that passing null for the scope still throws with "$this$LazyColumn" in the message.